The smart-eye preview screen loads its image through the image loader library using short, unclear names: options built with chained single-letter calls, a size object and a listener whose callbacks are all called a or b and told apart only by their parameters. No one can tell from the code which callback handles start, failure, completion or cancellation, or which caching choices are made. The code should use the library's readable names, and behave exactly as it does now, so the loading and dialog logic can be reviewed and maintained with confidence.

loadImage in SmartEyePreviewFragment skips empty URLs. Otherwise it builds display options through a builder with b(false), d(true) and d(), then asks the loader singleton to fetch the URL at a 20 by 20 target size with an anonymous listener. There are four overrides. One b(String, View) dismisses the progress dialog when isAdded(). One a(String, View) clears loadingFinished so setUserVisibleHint can reopen the dialog. An a with a fail-reason parameter sets loadingFinished and, for a DECODING_ERROR, tries ImageLoaderHelper.getCachedBitmap, else calls callback.setImageAvailable(false). An a with a Bitmap parameter handles success. The logic is sound, but the names hide what it means.

I plan to map each reference onto the Universal Image Loader API by name. DisplayImageOptions.Builder takes cacheInMemory(false), cacheOnDisk(true) and build(). ImageLoader.getInstance().loadImage takes an ImageSize(20, 20). The listener becomes an ImageLoadingListener with onLoadingCancelled, onLoadingStarted, onLoadingFailed and onLoadingComplete. The failure check becomes failReason.getType() against FailReason.FailType.DECODING_ERROR. I prefer this to keeping the short names behind comments, because comments drift and the overloaded a methods stay easy to mix up. With the readable interface, the compiler checks each body against the callback it really implements.

The risky part is moving bodies to the right callback. The three a overloads differ only in their third parameter, so I match each by signature, not by order. The no-extra-argument one is the start callback. The FailReason one is failure. The Bitmap one is completion. The lone b is cancellation. I also keep the two builder flags in their exact positions, memory off and disk on, since swapping them would quietly change caching, and I keep the 20 by 20 size and the isAdded guards unchanged.

This cannot be done in one file. ImageLoaderHelper builds options and listeners the same way, and its callback type is used by other views such as MessageCenterIcon, so those places need the same readable names together, or the types will not line up. A test should pin each outcome. A cancelled load dismisses the dialog only while the fragment is added. Starting a load clears loadingFinished. A decoding failure falls back to the cached bitmap. Any other failure marks the image unavailable. Completion sets loadingFinished and shows a non-null bitmap. The options should have memory caching off and disk caching on.